The aspect-ratio dialog field in ExtendExoplayerFragment is named with the generic `dlgFragment`, while the sibling audio-track dialog field has a descriptive name. With more dialogs living in this fragment, the vague name makes it unclear which dialog a reference points to. It should have a clear name that matches how the other dialog fields are named. Behaviour must not change.

Right now the fragment keeps the aspect-ratio picker in a package-private field named `dlgFragment`. It is assigned from `AspectRatioDlgFragment.newInstance(getContext(), isFill)` and gets a listener that switches `playerView` between `RESIZE_MODE_FILL` and `RESIZE_MODE_FIT`. It is then shown with the tag "fragment_aspect". Right next to it, the audio-track dialog is held in `audioTrackDlgFragment`. Set beside that name, `dlgFragment` says nothing about which dialog it holds. I am going to rename it to `aspectRatioDlgFragment` so it follows the same pattern.

This is a pure rename. The show tag, the listener body and the early-return path before creation all stay as they are. The field has no access modifier, so other classes in the same package could reach it. I still need to search the project for any outside uses of `dlgFragment` and update them. No test needs to change. The build compiling cleanly is the real check, and the aspect-ratio toggle should still resize the player as before.